ActionClickListener still calls several things through wrapper names that do not match the libraries the app actually links. It uses a project-local event bus class, a custom Mapper callback type, and a short Firebase method name. These need to become the real EventBus, Kotlin function and FirebaseAnalytics calls. The listener should then compile against those libraries and behave exactly as before: banner-tap logging, channel tab switching and popup close callbacks.

Right now the banner branch builds a bundle with eventbanner_type and hands it to firebase.a(bundle1, "rolling_promotion_banner_tap"). For the "channel" type it posts a TabPosition through EventBus.getInstance(), using events.EventBus. The default branch casts payload to EventPopupView and extra to app.function.Mapper. It dismisses the popup and then calls apply(true). None of these names match the APIs the app uses. Sibling listeners in app.ui.listeners are moving the same way, replacing UnaryFunction with kotlin Function1 and obscure getters with requireActivity, getValue and setValue.

So I switch the import to org.greenrobot.eventbus.EventBus and use getDefault(). I call logEvent with the event name first and the bundle second, which matches FirebaseAnalytics' real signature. I cast extra to Function1<Boolean, ?> and call invoke(true). I keep the ordering: the event is logged before the type switch, so a null type still throws after logging, and the popup is dismissed before the callback runs. The cast is unchecked. Whoever passes extra probably needs a look to confirm it now supplies a Kotlin function rather than a Mapper. A test should check that the tap logs "rolling_promotion_banner_tap" with the type, that "channel" posts the right channel id on the default bus, and that the popup close invokes the callback with true after dismiss.